Building trade requests on TradeResult mixes typed variants (putInt, putString) with the plain put, so the same kind of field is written differently from one screen to the next. Request building should use one uniform put call so these screens read consistently and stay easier to maintain.

Today the bank-transfer query in this fragment builds its 11122 request by chaining put for most fields but putInt for "1193" and for "1028" (currencyType). Other screens do the same with putInt and putString. For example, the paging fields "1206" and "1277" are written through the typed variants in some places and through put in others, and the anchor "1972" through putString. I want every call site on the single put, and I am assuming put already has overloads for int and String. That assumption needs a check in TradeResult, and so does whether put encodes an int exactly as putInt does. If it does not, the bytes sent for "1193" or "1028" would change.

Updating only this fragment is not enough. The sibling screens that use putInt or putString need the same switch so that nothing still depends on the typed names, and only after that can those names be retired. A test should build the 11122 request both ways and confirm that toBytes produces the same output. The 11916 and paging requests in the other screens deserve the same check.